The report-user screen's binding stores its view model and report text in fields other than the ones the rest of the binding setup probably reads. A view model or report content set through setViewModel or setReportContent may therefore never reach code that reads the shared binding fields, such as the getters. Click handling and rebinding should also read those same fields. Every value set on the binding should be the one the UI binds and the click handlers act on, as in the other binding classes being aligned alongside it.

Right now setReportContent writes this.reportContent and setViewModel writes this.viewModel. The click dispatcher (source ids 1 and 2) and executeBindings read the same two names. So this class is consistent with itself, but it uses its own names. The binding base class, FragmentReportUserBinding, probably declares the bindable fields as mViewModel and mReportContent, as data binding base classes usually do. If so, anything reading through the base class sees stale or null values while this subclass updates a separate copy. I'll confirm what the base class declares, and whether this class declares its own viewModel and reportContent fields that shadow it.

The fix is to point every read and write here at mViewModel and mReportContent. I won't add getters or copy values between two sets of fields, because keeping two copies in sync is the bug. The dirty-flag handling stays as it is: setReportContent still sets 0x2 and setViewModel still sets 0x1 under the lock. Only the field names change. If shadowing fields exist in this class, they should go, so no old name can be read by mistake. Other binding subclasses in the project get the same alignment, except NotificationBinding, which moves the other way, from mViewModel to viewModel.

The null cases stay the same. Click case 1 only reaches the navigator helper when the view model is non-null. Case 2 checks viewModel != null before acting. A test should set a view model and report content, then check that the base-class getters return those objects. It should also check that a click with source id 1 goes through the current view model's navigator, and that a click with no view model set does nothing.